The view-model factories, DalviZoViewModelFactory among them, implement and hold providers through the opaque types jk.b_2 and jk.e_2. This hides that they are ordinary Dagger factories wrapping injectable providers, which makes them hard to read and to wire up. They should be expressed in terms of the standard Dagger factory contract and javax.inject providers, consistently across all such factories.

DalviZoViewModelFactory implements jk.b_2 and holds four of its five dependencies as jk.e_2 fields: appProvider, networkProvider, loyaltyProvider and accountRepositoryProvider. Its constructor takes raw jk.e_2 parameters. The fifth dependency, DalviZoDependenciesProvider, is stored as its own concrete type. The class comment says each dependency is resolved at get() time. The jk names are unclear. Going by how they are used (a no-argument get() and typed providers stored as fields), they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'm switching to those names so the class says what it is. The same rename has to go into the sibling factories too: AccountSettingsViewModelProvider, PresenterFactory, PersonalInfoViewModelFactory, PaymentCardSelectionFactory, DependencyProvider, and probably more. Mixing the two vocabularies would be confusing and could stop compiling if call sites pass one where the other is expected.

I'm only changing types. Field names, constructor order and assignments stay as they are. That includes the confusing one where analyticsProvider is stored into networkProvider, and the existing comment already covers it. The constructor keeps raw Provider parameters, as before, so unchecked assignment into the generic fields is no worse than it was. DalviZoDependenciesProvider stays concrete. I still need to check that it, and the concrete provider classes used elsewhere, are Providers of the right type, and that any @Override comments refer to the new interface. A test should build the factory with stub Providers and confirm that get() asks each one for its value on each call.